The message fragments and the push receiver hard-code the notification type numbers (200 for the class-scheduling push, and 210 and 250 in the receiver). The same values already live as named constants that the receiver's switch uses. Compare against those names instead, so the list click handlers and the receiver cannot drift apart.

In SystemMessageFragment, the click handler checks `notify.getOp_type() == 200` to decide whether to parse plan_id from the info JSON and open PushResultActivity. Every other type goes to the generic detail screen. TotalMessageFragment and SchoolMessageFragment make the same literal check. CustomPushReceiver switches on NotificationKeys.NOTIFICATION_ORDER_CLASS, yet still passes bare 200, 210 and 250 as PendingIntent request codes and notification ids. Nothing ties the literals to the constants, so changing a value in one place would quietly break routing in another.

I'll import NotificationKeys in the three fragments and compare against NOTIFICATION_ORDER_CLASS. In the receiver, I'll use the matching constants for the request codes and ids. The receiver's switch already treats each constant as that push's type, so this should probably keep behaviour the same. Someone should still check the constant values in NotificationKeys before merging. Tapping a type-200 item should still open PushResultActivity with plan_id. A malformed info should still open nothing. Notifications should still replace earlier ones of the same type.